When a phone's language is set to French, the lunch menu screen does not show the school's menu in the right date order. The server sends dates in English, and they need to be read that way whatever the device language is. Parents with non-English phones should see the same menu as everyone else.

The existing lunch menu test only runs under the default locale. It expects the months count to be 10, and it expects the first two rows to show "Idli, sambar and coconut chutney" and then "Lemon rice, curd and banana". The server's dates contain English month or day words. Code that parses them with a locale-dependent formatter probably fails or misorders the rows when the default is French. The fix in the lunch code probably pins parsing to Locale.ENGLISH, or to a locale-neutral format, rather than relying on Locale.getDefault(). That part still needs a look in the lunch job or adapter, because no other file changes here.

The test I'm adding switches Locale.getDefault() to Locale.FRANCE and opens the "lunchmenu" menu. It waits until the listview_lunch adapter holds two items, then asserts that the first row still shows the idli item. I restore the device locale in a finally block so that a failure cannot leak French into other tests. Waiting for exactly two rows also catches the case where French parsing drops entries.